Our screens still use the raw `Animation` type. With the generic animation class, every `getKeyFrame` call needs a `(TextureRegion)` cast and raises raw-type warnings. The frame type should be declared once so draw calls stay clean and type-checked.

Right now the store screen holds `jumboAnimation` as a raw `Animation`, and its render code casts the result of `getKeyFrame(game.play.starttime)` to `TextureRegion` before passing it to `batch.draw`. The cast exists only because the field has no type argument. That gives a raw-type warning, and a wrong frame type would only fail at runtime. I want to declare the field as `Animation<TextureRegion>` and drop the cast. The draw position, the size based on `jumbo[0]`, and advancing `starttime` by the delta all stay as they are.

The same pattern is in Play, Story, GameOver and Hero, so I'm converting them together. I'm also changing Hero's `updateHero` parameters, because its callers pass the Play fields. If an import of `TextureRegion` is used only for the casts, it can probably go, as in GameOver. I still need to check where each animation is built, to confirm it receives `TextureRegion`-compatible frames. A clean compile with no raw-type warnings, plus the jumbo frames still animating on the store screen, covers the change.